NewspapersDbAdapter, the content provider, has picked up clutter that makes it harder to read than it needs to be. The class annotation lists "ParserError" twice. moveNewspaper declares a key variable and then assigns it twice before use. delete copies the helper and the database into extra locals, so the same objects go by two names. The update-parsing loop casts list elements to String when they are already strings. Please tidy these spots so the code says what it does directly. Behaviour must not change: ordering, soft-delete versus hard-delete, and update parsing should all work exactly as before.

The provider does what it should, but a few places carry noise. The @SuppressLint annotation names "ParserError" twice. moveNewspaper declares key, assigns it newspaperID, then reassigns it escapeQuotes(key). delete binds helper to dbHelper and db to the result of getWritableDatabase(), while also storing that result in the database field, and then calls everything through the locals. The update loop casts updNodes.get(l) to String even though the list probably already holds strings. None of this is a bug. It just makes a reader stop and check whether the aliases differ from the fields they copy.

My plan is to collapse each of these in place and not restructure anything. The annotation keeps a single "ParserError". key becomes one initialised declaration from escapeQuotes(newspaperID). In delete I assign database from dbHelper.getWritableDatabase() and call closeGapAt, delete and execSQL on the field directly. I keep the write to the database field rather than switching to a plain local, because other methods may read that field afterwards. Keeping it avoids any question of changed state. The statement order in delete stays the same: closeGapAt still runs before the row is deleted or flagged, since the nearby comment says closeGapAt must read the row's order. Dropping the cast only compiles if updNodes is declared with a String element type, so I need to check its declaration first.

Since nothing is meant to change, tests should pin down the existing behaviour. moveNewspaper in both directions should swap orders with the neighbour correctly. delete should remove a user-added row and set KEY_ISDELETED=1 on a built-in one, and in both cases the order gap should be closed. An update batch should still tokenize and apply as before.